The album screen's play button still launches the play step through its old coroutine object. That play-or-pause step is now a suspend function on the album view model. The button must start that shared step so it pauses a playing album and plays it otherwise.

Right now the first click branch in AlbumClickListener gets the fragment's view model and calls Objects.requireNonNull on it. It then passes viewModel.launchInScope a new PlayAlbumCoroutine2 built from the view model and a null continuation. A comment explains those arguments through a default mask of 3 and placeholder nulls. The play step now lives in a suspend function, which the view model also uses in togglePlayback, so the listener has to call that function instead of building the object. The mask comment then no longer describes anything and goes away.

I could simply call viewModel.togglePlayback(). But that launches with launchInScope's defaults, and whether those match viewModel.getDispatcher() still needs a look. So I keep the explicit dispatcher and pass a lambda. It ignores the scope and hands its continuation, cast to kotlin.coroutines.Continuation, to the suspend function.

The requireNonNull check stays before the launch, so a null view model still throws before anything starts. A test should pin down three things: a playing album pauses on click, an idle one plays, and the launch uses getDispatcher().